The receipt PDF in Validation has its own private helper for formatting money amounts, which duplicates the class's existing `monto` amount handling. The PDF should keep showing the course prices and the Total, Descuento and Monto pagado rows right-aligned with two decimals, using that single shared conversion.

Today the PDF builder calls a private `monto(String)`. It builds a BigDecimal, sets the scale to 2 with HALF_UP rounding, and returns `toPlainString()`. It is used for each course's `getPrecrcur()` cell and for the three totals rows. The class probably already has another `monto` that takes the same input and returns a BigDecimal. If so, the two clash on signature, or at least the rounding rule lives in two places. I want one conversion, so I drop the private String variant. Each call site then calls `toPlainString()` on the BigDecimal result, which keeps the cell text out of scientific notation.

I still need to check that the remaining `monto` applies the same two-decimal HALF_UP scale. If it doesn't, amounts like "10.5" would stop printing as "10.50". I also need to check that `getPrecrcur()` fits its parameter type. Bad or null strings would fail as before, with a NumberFormatException or similar. A test should render a receipt with values such as "10.5" and "3.005" and assert the cells read "10.50" and "3.01".